Each test is supposed to start the app's process fresh, but work the previous test posted to the main looper can still be pending when the next test begins. It then runs against the new test's state, which makes tests flaky. The test host's setup should drop it.

Right now Host.setUp polls backgroundWorkRuns in a loop, sleeping 10 ms between checks and making at most 1000 tries, so the last test's background work can finish. Then it nulls the static database helpers held by NConversationProvider, MContactsProvider and AppFilterContentProvider. It does nothing about the main thread. Messages and runnables the previous test posted to the main looper, including any a finishing background task hands back, stay in the queue. The next test then runs them against fresh providers or freshly cleared helpers. That breaks the "new process" promise in the comment.

The fix is to clear the main looper's queue during setup, after the wait loop, so that late posts from background work are dropped too. I plan to get the queue's ShadowPausedMessageQueue through Shadow.extract and call reset. That probably assumes the paused looper mode, and the cast fails under legacy mode, so the project's looper mode needs checking. I also need to update the comment. A test should post a delayed runnable in one test and check that it never runs in the next.